When a previously chosen folder no longer exists on the memory card and is opened for reading, the open fails with "!exists" but leaves the file connection open. Repeated attempts, such as pressing Добавить again, pile up open connections. Nothing should be left open when that failure happens.

In FileUtil, both branches (the "file://localhost/" form and the "file:///" form) open a FileConnection through Connector.open and then check fc.exists(). If the path is missing and the mode is Connector.READ, they throw IOException("!exists") right away. At that point fc is already a live connection, and nothing closes it, because the exception leaves the method before the caller ever gets the reference. That is the leak. The fix is to call fc.close() just before that throw, in both branches.

A try/finally around the whole block could also close it. But on success the open connection has to stay open for the caller, so closing only on this one failure path is simpler and matches the existing structure. The READ_WRITE create path stays as it is. A test should set currentPath to a folder that does not exist, trigger Добавить, wait for the AlertDialog, and assert that the emulator's count of open connections has not changed.